Importing a Keil or IAR project can leave a broken `.cproject`. If an include path contains a character such as `&` (for example a folder named `R&D`), it is written into the XML attribute unescaped. The file is then malformed and the project's build settings cannot be loaded.

Non-ASCII folder names can also come out garbled. This happens because the `.project` and `.cproject` files are read and written in whatever encoding the platform defaults to.

Finally, if the `.cproject` cannot be read, the import carries on and may overwrite it with partial or empty content.

Imported projects should keep their paths intact and their project files valid and readable.

`ProjectCreator` builds the include entries in `getIncludeNode` by pasting each path straight between `&quot;` markers inside a `value` attribute. Only backslashes are turned into forward slashes. A path taken from a Keil project, such as `../../R&amp;D`, arrives here already unescaped as `R&D`, so the bare `&` lands in the `.cproject` and breaks it as XML. The same goes for `<` or a literal quote in a folder name.

I want to escape the path for attribute use before it is wrapped. I'll use `CProjectXml.escapeAttribute`, which I still need to check escapes `&`, `<`, `>` and `"` and nothing more. I escape before the backslash replacement. Backslashes are not touched by escaping, so the order is harmless and the `C:/a/inc` example in the Javadoc still holds. I'd rather not add ad hoc `replace` calls here, because the wizards probably need the same escaping elsewhere, and one helper keeps it consistent.

The file I/O uses `FileReader` and `FileWriter` without a charset, so on a Windows machine with a non-UTF-8 default code page, non-ASCII paths are mangled in both directions. The affected methods are `saveXML`, `readCProjectFile` and `writeCProjectFile`. I'll pass `StandardCharsets.UTF_8` to each of them. The Charset constructors need Java 11, which the tests already rely on through `Files.writeString`. The abstract import wizard's `new String(Files.readAllBytes(...))` has the same flaw and gets UTF-8 too.

`readCProjectFile` currently swallows an `IOException` and returns whatever was accumulated. The caller then writes that back, which can truncate the `.cproject`. I'll rethrow the error as `UncheckedIOException`, so that a file that could not be read whole is never written back. I should confirm that the callers let this propagate to the wizard's `catch (Exception e)` around the progress runnable, which reports the conversion failure. `writeCProjectFile` still only prints the stack trace. That is worth a look, but it does not destroy existing content the way the read path does.

A test should import a Keil project whose include paths contain `&` and an absolute path such as `/opt/keil/inc`. It should then assert that the resulting `.cproject` carries `&amp;` inside the `&quot;`-wrapped value, and that the file still parses as XML.